The ad revenue tracker in PaidEvent still points at a logger package and a string-comparison helper that the rest of the project is moving away from. Other classes are switching to the shared logging and Kotlin standard-library string utilities. This class should use the same ones, so it builds against the current dependencies and keeps its daily reset and comparison behaviour exactly as before.

PaidEvent keeps a cached revenue total along with the date it was cached. When the stored date is non-empty and differs from today, ignoring case, the total is reset to 0.0 and isClearData is set. The following branch then stores today's date and adds to the cache. Its own comment says that branch runs on every call. Both date checks go through StringUtils.textEquals(nowDate, cacheDate, true) from a text package, and the logger comes from a log package. Sibling classes such as AdmobExportingBanner are changing over to logging.Logger2 and kotlin.text.StringsKt, and FileManagerUtil to kotlin.text.StringsKt, so I'll align this file with them.

The replacement is StringsKt.equals(a, b, true), the Kotlin case-insensitive equals called from Java. It matches the argument order and the ignoreCase flag, so I keep the calls unchanged apart from the owner class and method name. Only the import paths and the two comparison calls change. The reset condition, the empty-date guard and the isClearData handling stay as they are. A test should check that a stored date differing only in case does not clear the cache. It should also check that a different date resets the total to 0.0 and stores today's date.